A service linked to participants only through the transfer junction shows no participant ids: DBServiceWithParticipantIds reads from DBServicePassengerArticleCrossRef, so ordinary services linked that way come back empty. Participant ids for every service kind should come from one shared service-to-participant link, so lists stay consistent.

Today DBServiceWithParticipantIds joins through DBServicePassengerArticleCrossRef, and its entityColumn is "serviceId", so the ids come from the cross-ref rows. The doc comment already admits that transfer-only services get an empty list. The flight, transfer and luggage relation classes have the same kind of mismatch. Some read the junction's serviceId where they mean the participant id. Others use a separate per-type junction. Participants are now linked through a single DBServiceParticipant table, so this class should use that table too.

The relation's entity becomes DBParticipant, its entityColumn becomes participantId, and the Junction names parentColumn serviceId and entityColumn participantId explicitly. I spell out the Junction columns instead of relying on Room to infer them, because inference copies the relation's own columns, and the relation's entityColumn was the wrong "serviceId". I also update the doc comment so it no longer describes the transfer gap.

The flight and transfer relation classes change the same way. A test should insert DBServiceParticipant rows for a service and check that participantIds returns exactly those participant ids. It should also check that a service with no link rows returns an empty list.